The toolbar setup in FeedbackRecordersFragment and the other top-bar screens calls the top bar through unclear one-letter methods, b(...) and a(...). Readers can't tell what sets the title or adds the back button. The calls should use the top bar's descriptive methods so the code reads clearly, while toolbar behaviour stays exactly the same.

In initToolbar, binding.topBar.b(R.string.title_feedback_recorder) sets the title and then has its text colour set to qmui_config_color_black. binding.topBar.a(R.drawable.ic_arrow_back_gray_36dp, View.generateViewId()) adds the back button, and its click listener calls _mActivity.onBackPressed(). The names say nothing. Worse, a(...) is overloaded: other fragments call it with a string to add a right text button and with no arguments for a back button. I plan to switch to setTitle and addLeftImageButton, which the top bar class probably exposes under those names. That needs a look before I rely on it.

Only the method names change. The arguments, the chained setTextColor, and the listener stay the same, so behaviour should not change. The same rename has to go into every fragment with a top bar. The right-button calls become addRightTextButton and the bare a() becomes addLeftBackImageButton. A build that compiles, plus a check that the title and back arrow still appear and that pressing back still leaves the screen, is enough.